Many activities set up the status bar, and the registration confirm screen also opens "/family/add". Both go through the unclearly named `a0_2` helper, which sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Callers are confusing to read and depend on a misplaced class. These calls should go through an app-owned helper with readable names, and behaviour should stay exactly as it is.

Right now `HosRegisterConfirmActivity` imports `androidx.recyclerview.widget.a0_2`. It calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` in `main()`, then chains `setFakeBarColor`, `setTargetId` and `create`. When the person picker returns null data, it calls `a0_2.v("/family/add")`. The other activities use the fully qualified `a0_2.q` the same way. The names say nothing, and the package puts an app utility inside a library namespace. I'm routing these calls through `app.util.AppHelpers` instead: `setUpStatusBar` replaces `q` and `navigate` replaces `v`. The arguments and the builder chain stay the same, so each screen keeps its fake bar colour and target id.

I'm keeping a small static helper with the same signatures rather than inlining the status-bar setup into every activity. That would duplicate logic across many screens. `setUpStatusBar` has to return the same builder type, because callers chain on it. The null branch in the picker callback should still navigate and leave `mSelectPerson` untouched. The remaining `a0_2` callers in files I'm not editing here still need a look. Tests should check that the status bar is configured as before and that a null pick opens "/family/add".